The map screen has several reliability problems. The 5-minute recording timeout and the 2-minute locate timeout are never cancelled, so they fire even after a recording or locate request has already finished. Voice download results update the UI from a background thread. Several toast callbacks crash when the server returns no result. Bluetooth scanning crashes when a device has no name. The device-bind request breaks when a login name contains a quote or backslash. All of these should be fixed so the screen stops crashing and showing stale timeout messages.

The main bug is in how the delayed timeout messages are tagged. When recording starts, the code sets message.obj to R.id.imageButton_recored and posts the message with a 300000 ms delay. The locate flow does the same with R.id.im_radar_loc and a two-minute delay. Later, cancelling calls mHandler.removeCallbacksAndMessages with the same R.id constant. Handler matches the token by object identity. Each use of an int constant autoboxes to a new Integer, and resource ids are far outside the small cached Integer range. So the token stored on the message is never the same object as the one passed at removal, and nothing is removed.

I could compare by value in some other way, but I'd rather use a token whose identity is stable. The views themselves, imageButton_recored and im_radar_loc, are single long-lived fields, so they work well as tokens. That means changing both places that set message.obj and every removeCallbacksAndMessages call: the record-success and record-failure paths in the download callback, the early return when recording is stopped, the start-record failure branch, and the locate success, failure and stop paths. If I miss one, that path keeps its timeout alive, so I have to update every one of them.

The voice download runs downLoad on a plain Thread and then touches mProgressTextView, mAnimationDrawable and imageButton_recored on that same thread. It also removes handler callbacks there. View changes must happen on the main thread. I'll keep the blocking download on the worker thread, capture its result in a final local, and move the whole follow-up block into context.runOnUiThread. The existing branch logic stays as it is, just wrapped. This also keeps canPlay and voiceUrl writes on the main thread, where they are read.

Four ApiAction response handlers call result.result.toString() for a toast. When the server returns nothing, result.result is null and the callback throws. I'll show the result string when it is present and fall back to R.string.tips_data_operation_fail when it is not. That string probably already exists, but I should confirm it is defined.

In the Bluetooth discovery handler, name2 comes from foundDevices.get(macAddress).getName(), which can be null for unnamed devices, and calling name2.equals then throws. TextUtils.equals handles null on either side, and I need to check that TextUtils is imported. Separately, the bind request builds its JSON body with String.format and single quotes around vellezaUser.LoginName. A quote in the name ends the string early and produces invalid JSON. Escaping backslashes first and then single quotes keeps the body well-formed. The order matters, because escaping quotes first would have their new backslashes doubled.

For tests, the most important thing to pin down is that after a successful recording or locate, the delayed message is really gone. One way is to check mHandler.hasMessages with the view token, or to advance a Robolectric looper past the delay and confirm the timeout text never shows. I'd also test a response with a null result for each toast path, a scan that finds a device whose name is null, a login name containing both ' and \ to check the formatted body, and that the download completion runs on the main looper.